In the install-referral receiver, some local variables have short names that say nothing. One is the Intent cloned for Google Analytics (`gaint`), and another is the Date used for the install-time event (`d`). Readers have to trace their use to see what they hold. This file should use descriptive names, in line with the naming cleanup going on across the library. Behaviour must not change. The same events and extras should be sent, and Analytics should still get only the rewritten referrer.

Right now `onReceive` clones the incoming intent's filter fields into `gaint` and puts the original referrer into it as the "referrer" extra. It hands that clone to the Analytics receiver inside a try/catch, while the Tapjoy receiver gets the raw `data`. Later it builds a `Date d` and sends its `toString()` plus the app version as the "Install Date Time " event. Both names are terse. `gaint` in particular reads like a typo and hides that it is a separate Intent meant only for Analytics. The other files in this cleanup do the same thing, for example `h` becoming `handler` and `m` becoming `msg`. So I'm renaming `gaint` to `gaIntent` and `d` to `now`.

This is a pure rename of locals. I'm leaving the comments about `cloneFilter` and dispatch order as they are, and the order of receivers, the event strings and the catch-and-log path all stay the same. Both variables are method-local, so nothing outside this method refers to them. I'll still check that every use of `gaint` is updated, including the call inside the try block. I'll also make sure the new names don't clash with any other locals in `onReceive`.

No new test is needed beyond checking that it compiles. If there is a receiver test, it should still confirm two things: the Analytics receiver gets an intent whose "referrer" extra is the original referrer, and the other receivers get the unmodified `data`.